The shared alert dialog helper that shows confirmation dialogs from an Activity calls builder, dialog and colour methods by short, unclear names such as j, c, e, f and i. These names do not match the public API of AlertDialog or ContextCompat, so the code is hard to read and probably does not build against the real libraries. I want it to use the standard, readable calls so that dialogs keep showing their title, message, positive and negative buttons, and keep tinting both buttons with the shared dialog colours.

Today the class builds a dialog by calling createBuilder().setTitle(title) and then e(message), and wires the buttons through f(text) for the negative button and i(text) for the positive one. After show() it reads the buttons with j(DialogInterface.BUTTON_POSITIVE) or j(DialogInterface.BUTTON_NEGATIVE) and colours them with ContextCompat.c(activity, …). Going by their arguments and the surrounding comments, these probably mean setMessage, setNegativeButton, setPositiveButton, getButton and getColor. I can't say why they carry these names, but as written they are meaningless to a reader and probably won't resolve against AlertDialog.Builder, AlertDialog and ContextCompat.

The direct fix is to call the real methods at every site. I could instead add extension functions named j, c and so on that forward to the real API. That would hide the problem and leave the same confusing names in place, so I'm rejecting it. The behaviour I need to keep is already in the code. The negative button colour is only applied when activity.isFinishing is false, because getButton only works on a shown dialog. The positive button colour is applied right after show() inside the with(dialog) block. The lambdas still pass dialog and which into doNothing and invokeCallback, and a null onPositive is still tolerated through the safe call. The colour references come from ColorResources.positiveButton and negativeButton, which map to R.color values. The other call sites that use these colours probably need the same check.

A test should show a dialog from a live Activity and confirm that the title and message appear. It should check that the positive and negative buttons carry the expected text and the colours resolved from ColorResources. It should also check that pressing positive runs the callback once, and that nothing is coloured or crashes when the activity is finishing.